Robolectric tests share one JVM, so the app's single text-to-speech engine, which is held in static state, carries over from one test to the next. A test can then find an engine that is already initialized, old queued text, or listeners registered by an earlier test. Each test's application start should look like a fresh process, with no engine, nothing queued and no listeners.

The test application's onCreate already clears the DataCache statics (stations, stationsById, routeNodesCache) before it initializes Sugar and SettingsStorage and points the URLs at TestHost's server. The TtsEngine in alnolia keeps its state in statics as well: the engine itself, an initialized flag, pending text and a listeners list. Nothing resets these, so the new voice-mode flow tests, which look at ShadowTextToSpeech and spoken output, probably depend on test order. I want every test to start as if the process were new.

TtsEngine probably has no public reset, and adding test-only API to production code is something I'd rather avoid, so I reset it by reflection over the four field names. Lists are cleared in place, which avoids reassigning them if they are final. Booleans go to false and everything else to null. This runs before super.onCreate, so anything the app sets up there starts from clean state. If a field is renamed, getDeclaredField throws, and I turn that into an IllegalStateException so the mismatch fails loudly instead of leaving stale state behind. The flow tests should confirm that speech from one test never shows up in another.